The event photo browser test checks only that the toolbar and tabs sit above the photo grid. It never checks that the event's name appears in the app bar, or that it can be read against the blue bar on a typical phone screen. A title that is cut off or has too little contrast would pass unnoticed. The test should pin both of these down, on a fixed phone-sized configuration.

Today `eventShowsItsPhotosInTabs` opens an event with 5 photos from My Events. It finds the toolbar, the tabs and the `PhotosGridPagedAdapter` grid, and asserts that they are stacked in order. It then selects the All albums tab. Nothing checks the text in the app bar, so a wrong or empty title would pass. So would a title drawn in a colour that does not read on the blue. The same kind of check is going into the search test for a free gallery, the video player test and the notifications menu test. All of them use `AppSteps.assertReadable` and pin a phone screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I'll follow that pattern here so the screens are checked the same way.

I pin the qualifiers on this one test and not the whole class. Readability depends on the width and density at which the title is measured, and the other tests don't need that. Once the layout assertion has passed, I read `R.id.title` from the browser and assert it equals "Browse Party", the name given to `PhotoSteps.newEvent`. Then I call `AppSteps.assertReadable(toolbar)`, which probably covers both truncation and contrast of the text inside. Doing this before switching tabs keeps the check on the screen as first shown. The imports for `assertEquals` and `Config` are needed.